The ban/pick drawing in the match adapter is hard to follow because its local names say the wrong thing. The list called the "ban list" actually holds dire's heroes and the "pick list" holds radiant's. Both rows, bans and picks, go through these same variables, so on the pick pass the "ban list" holds dire's picks. The layout variable is also named for bans even when it is the pick row. I want names that say which side and which row they hold, so the code can be read and changed safely. What appears on screen must stay exactly the same.

The loop runs twice. Pass 0 fills the ban row in greyscale, with saturation 0. Pass 1 fills the pick row in full colour, with saturation 1. Before each pass it sets three locals. team_banList gets dire_banList1 or dire_pickList1. team_pickList gets radiant_banList1 or radiant_pickList1. ll_banList gets ll_banList1 or ll_pickList1. These names mix up two separate ideas, which side and which row. The rest of the block uses side: the comments say radiant fills the left slots from index 0 and dire is right-aligned against the end of the row. Yet the code reads team_pickList for the radiant loop and team_banList for the dire loop. Anyone reading it has to trace the assignments back to see that "pick" means radiant and "ban" means dire, and that this holds on both passes.

The problem is only in the names, not in the logic. The obvious mistake a future editor could make is to "fix" the pick pass by swapping lists because team_banList looks wrong there. That would send radiant heroes to the right side. The clearest fix is to name each list by its side, team_direList and team_radiantList, since side is what the slot placement depends on. The row type, ban or pick, is already captured by i and the colour filter. The layout variable gets a neutral name, ll_row, because it is the ban row on one pass and the pick row on the other.

I could instead split the loop into a ban block and a pick block with their own names. That would copy the whole slot-building and icon-filling code, which is the very reason the loop exists. I could also pull the body into a helper that takes the two lists, the row and the saturation. That is a bigger change than I need, and plain renaming inside the existing loop already fixes the readability.

All uses have to move together. That means maxHeroNums, which takes the longer of the two lists. It also means removeAllViews, both inflate calls that use the row as parent, and every addView on the left slots, the divider and the right slots. The radiant fill loop and its getChildAt change too, as does the dire fill loop, where the child index is the row's child count minus (the dire list size minus j). The names dire_banList1, radiant_banList1, dire_pickList1, radiant_pickList1, ll_banList1 and ll_pickList1 stay as they are, since they already say the right thing. Nothing outside this block refers to these locals, so no other file needs changing.

For edge cases, behaviour must stay identical. If one side has more heroes, both halves still get maxHeroNums slots and the shorter side leaves empty slots. Dire still lines up from the right end and radiant from the left. If both lists are empty, maxHeroNums is 0 and the row holds only the divider. I need to check that the dire index formula was carried over exactly, because a slip there is the one rename most likely to change the output silently.

A test should pin down that each row has 2 × maxHeroNums + 1 children. Radiant heroes should sit at indices 0 to size−1 and dire heroes at the last indices. The ban row should get the zero-saturation filter and the pick row the full-colour one. It should also check that with uneven counts, such as 5 radiant and 3 dire, the dire heroes land in the last three slots.